Chat requests read back from the local store through getChatRequests lose their request type, transferring agent and channel type. A transferred chat therefore looks like an ordinary new request to the receiving agent, who cannot see who handed it on or which channel it belongs to. Loaded requests should carry these fields, and the tests should cover that path.

The query in MilatroClient selects chatRequest.* joined with members.* and reads values by column position. Today it maps only positions 0 to 7 of the chatRequest columns, stopping at the customer id. The channel type, request type and transfer-from values sit in positions 8 to 10 and are never copied into the ChatRequest, so they come back as defaults. The existing transfer test never notices. It checks the ChatRequest taken from the change notification, which probably gets filled on a different path, and never the persisted one. I'll read positions 8, 9 and 10 with setChannelType, setRequestType and setTransferFrom, and update the comment so it says 0 to 10. The join still puts the member role at 12 and the user fields at 14 to 16. Switching to lookups by column name would be sturdier, but the select list duplicates column names such as conversation_id and user_id across the two tables, so I keep positional reads in line with the surrounding code.

In the transfer test, agent1 still waits for the INSERT change, then calls getChatRequests("agent1"). The test asserts that the first pending entry has REQUEST_TYPE_TRANSFER, transferFrom "agent2" and CHANNEL_TYPE_SUPPORT. In the end-chat test I also assert that getLiveChat for dan with the ended flag returns exactly that chat's id. That keeps ended live chats reachable from the customer side.